The underlined text view loses its other paint flags when it turns the underline on, and anti-aliasing is one of them, so its text can render jagged. The underline should be added while every paint flag set before it is kept, whichever constructor is used.

Each of the three UnderLineTextView constructors calls setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) after the super call. That call replaces the whole flag set with underline alone. Any flag already on the paint at that point is cleared, including anti-aliasing if the superclass set it, so the view draws worse text than a plain AppCompatTextView would. The fix is to OR the underline bit into the current value, getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG, in all three constructors. That is the standard way to set a bit without touching the others.

initFont() runs afterwards and probably changes only the typeface. It still needs a look to make sure it doesn't reset flags. A test should build the view through each constructor and check two things: the underline flag is set, and the flags present before the call, anti-aliasing among them, are still set. The comment in the first constructor also needs rewording, since it currently describes the clearing behaviour.